The TY63250 Bluetooth card reader misbehaves in three situations that merchants hit. First, when the link drops on a timeout, meaning a disconnect with a non-success status, reconnecting to the same reader should work again and the chip serial should still be readable. Second, when the Bluetooth stack refuses a write, reading the serial should report an error promptly instead of hanging, and later reads should work normally. Third, cancelling while the reader waits for a card should end the swipe straight away with an error and no card result. I want these behaviours fixed and covered by tests so they stay fixed.

The reader test today exercises only the happy path and the bad-key path. Both go through `pickReader`, which always switches on the reader at `Ty63250.DEFAULT_ADDRESS` and picks it from the `BlueDeviceDialog` list. `connectSignInAndReadCards` then waits inline for the "绑定机具成功 " toast before checking the serial and the binding in `backend.terminals`. Nothing covers what happens after the link is lost, when a GATT write is rejected, or when a swipe is cancelled. Those are the paths I expect to break in the manager's GATT callback handling, so they need tests that fail until the callbacks are fixed.

A reader can be bound to only one merchant. New tests that re-bind the default address would therefore depend on each other through the fake backend's `bound` map. Clearing that map in teardown is one option, but giving each test its own reader address is simpler and keeps every test independent. So I am changing `pickReader` to take the address, and the two existing tests keep passing `DEFAULT_ADDRESS`. The toast wait is needed by three tests now, so it moves into its own helper, `awaitBound`, rather than being copied.

The lost-link test binds a reader and then uses the Robolectric shadow of the remote device to simulate a GATT connection change with status 8 and state disconnected. Status 8 is a failure status rather than success, which is the case the manager probably mishandles today. I wait until `PayMangerUtil.isDeviceConnected()` reports false, so the disconnect has really been processed before I go on. Then I clear events, call `connectionDevice` on the same device, await event 13, call `getSKN`, and expect the reader's serial on event 6. If leftover state from the old link blocks the reconnect, this test hangs or times out.

The rejected-write test takes the newest `BluetoothGatt` from the device shadow's list, since the last connection is the live one, and sets its write result to 1. In that state `getSKN` must produce "该版本不支持此指令" on event 10 instead of waiting forever. After I set the write result back to 0, the next `getSKN` must return the serial. I also assert that `events.count(10)` is exactly 1. Without that check, a stale timeout or a duplicate error fired later by the first, failed exchange would slip through. That matters because the failed request must not leave anything pending that later fires into the next exchange.

The cancel part starts `swiperCard` with a money/md5 map and sleeps two seconds so the reader is actually waiting for a card. It then calls `cancelswiperCard` and expects "指令执行超时" on event 10, with no event 8, which is probably the card result. The sleep is crude, but it is what puts the exchange into its waiting phase rather than cancelling before the command has gone out.

The test alone fixes nothing. Other pieces move with it: the manager's frame handling should drop a frame with a bad checksum and accept the next one, and the TLV tag scan should read lengths as unsigned and skip over values. In `EptokFunction`, the chip code is currently assigned to a local that shadows the field, so it needs to set the field, and the CAPK validity needs to come from tag DF05 rather than DF04, which is also the exponent's tag. The sibling unit tests pin down the checksum and TLV behaviour. This test pins down the end-to-end reconnect, rejected-write and cancel behaviour.